FeedAdAdapter still calls the loader through its old method names (reset, display, handleEvent), which the loader no longer uses. The adapter should work with the loader's current interface, so that feed ads clear, load and respond to ad actions as they did before.

When a container is attached, the adapter stores it. Unless preloadOnly is set, it tells the loader to reset. It then asks the loader to display, passing itself and the listener. In handleEvent it forwards the AdAction to loader.handleEvent. The loader's interface now probably uses clear, load and preload for these three steps, so the adapter has to follow. I map reset to clear and display to load, and the event forwarding goes to preload. That last name reads oddly for event handling, so I should check that preload really takes the adapter and an AdAction and does what handleEvent did. I keep the preloadOnly guard as it is. I also leave the noop and fixedToken calls alone, even though their purpose is unclear.

Other callers of the loader's old names probably need the same update, and I should search for them. A test should pin down three things. First, clear runs only when preloadOnly is false. Second, load is always called with the adapter and the listener. Third, handleEvent passes the exact event to preload.